The crash report parameters come from a call to an outside helper, `androidx.appcompat.view.a_2.f`, whose name says nothing. Its behaviour has to be taken on trust. The "crashId" and "crashTime" map should be built plainly in this class so it is clear and easy to check.

At present `buildCrashParams` returns whatever `androidx.appcompat.view.a_2.f` builds from the alternating key/value arguments "crashId", crashId, "crashTime", crashTime. That class's name is unclear, and its body is not part of this file. So I can't tell from here what map type it returns, whether it keeps null values, or whether it depends on the argument order. I want the two entries built in this class instead: a fresh `HashMap<String, String>`, each key put directly, then the map returned. This matches how the new `StartPushReport.toParams` builds its map, so the report classes share one pattern. I need to add the `java.util.HashMap` import.

On edge cases, `HashMap` accepts null values. If crashId or crashTime is null, the entry is still present with a null value, the same way `StartPushReport` puts a null url. Callers then get a mutable map, and whether any of them relied on other behaviour from the old helper still needs a look. Other call sites of `a_2.f` across the project may deserve the same cleanup. A test should confirm the map has exactly the two keys with the given values, including null inputs.